The view binding for the self-artist collaboration screen is called SelfArtistCollaborationBinding2. The "2" suffix says nothing about what the class binds, and it hides the link to the activity_self_artist_collaboration layout. Give the binding a name that matches the activity it serves, and point the collaboration activity at it. The screen should behave exactly as before, with no visible change.

Right now SelfArtistCollaborationActivity declares a lateinit binding of type SelfArtistCollaborationBinding2. In onCreate it inflates that binding from layoutInflater and sets its root as the content view. The binding class inflates R.layout.activity_self_artist_collaboration and requires a FrameLayout with id container under a ConstraintLayout root. Its name is the only thing wrong. I'm renaming the class to SelfArtistCollaborationActivityBinding so it follows the screen's activity naming. Its constructor, bind, inflate and inflateInto keep their current behaviour.

In this activity that means changing the import, the binding field's type and the inflate call. Nothing else in the file touches the type, so the fragment transactions and listener methods stay as they are. The old name could be kept as an alias, but that would leave two names for one binding. Other references to SelfArtistCollaborationBinding2 probably exist elsewhere in the project and still need a search, because any missed one breaks the build. A test only has to confirm that the activity still starts, inflates the layout and finds the container.